MoveHistory no longer compiles against the reorganized engine. ComponentStore now lives in a different engine package, and the component that held a unit's data values has been replaced. Undo snapshots must keep restoring each unit's full state in the same order.

MoveHistory imports ComponentStore from net.midalor.engine.ecs.core and copies DataCmp between the snapshot and the live unit. Other files now import ComponentStore from net.midalor.engine.ecs.store, so this file has to follow. That is a plain import swap. The data component is the other half. In this codebase the data is now carried by CloneableVector from net.midalor.vector, so the restore step copies CloneableVector.class in the slot DataCmp held.

I keep the copy order as it is. BoundsCmp comes first so positions are synced before the later components are put back, as the comment says. The vector goes second, then ValueComponent, DualInterpolator and ActivationTimer. copyComponent probably relies on the class being Copyable, so I still need to check that CloneableVector fits what copyComponent expects. A test should move a unit, undo, and assert that bounds and the vector data both match the state from before the move.